Every request through HttpClient.requestResponseByMap passes a bare literal 1 as the request method. A reader cannot tell what that 1 means without opening HttpClient. The calls in the registration screen, and everywhere else, should state the request method by name so their intent is obvious.

In the registration activity, the SMS request to regcheck and the code check against codecheck both call requestResponseByMap with context, then the literal 1, then URL, params and callback. The same magic number recurs across many activities and fragments, in both the overload that takes a context and the one that does not. I'm fairly sure 1 selects POST, because these calls send form-like parameters such as appcode, uid and mobile. I still need to confirm that in HttpClient before relying on it.

I'll replace the literal with a named constant, HttpClient.POST. That keeps the method signature unchanged, so callbacks and URLs stay as they are. An enum would be stronger, but it would force a change to the signature and to every caller at once. The constant's value has to remain exactly 1, so that behaviour doesn't change. A test or simple check should pin HttpClient.POST to the value that the request method switch treats as POST. Any caller not yet converted still needs a look.